The request code for setting a default address stores the signed token in a local variable named Token. That capital-letter name breaks Java naming conventions and does not match the other request classes being tidied in the same sweep. The variable should follow normal lower-camel-case naming, and the request must behave exactly as before.

In setDefaultAddress, the result of requestParams.signSecure(requestParams) is held in a local called Token. It is then passed as the last argument to ApiService.setDefaultAddress, after the method name, the "2" version string and the timestamp. A capitalised local reads like a type or a constant, and several sibling classes such as FeedbackApi, AddFavoriteApi, UpdateVersionApi and WeiXinPayApi have the same habit. Those are being renamed to token in the same pass, and the encodeV2 callers get req instead of url.

The fix is purely a rename of the declaration and its single use. There is no value, order or call change, and the comment about what the token covers stays accurate. A bigger cleanup of the repeated client setup would be tempting, but it is out of scope. No behaviour changes, so a test only needs to confirm that the class compiles and still sends the same arguments.